HomeData carries the "rating unlocked" flag under two names: a `select` property and an `isSelect` alias that reads and writes it. Callers mix the two, which is confusing. The flag should have a single name, `isSelect`, used consistently by the adapter, the callbacks and the tests.

HomeData holds the flag as a constructor `var select`. A separate `isSelect` property delegates to it, with its setter renamed through `@JvmName("setIsSelect")`. HomeAdapter checks `!isVip && !item.select` to decide whether to show "查看" and make tv_yuqing clickable. The data callback tests `select` and the unlock callback sets `it.select = true`. Two names for one boolean invite drift, and the alias exists only to keep both spellings working. I'm folding it into one constructor property, `var isSelect: Boolean = false`, and dropping `select` entirely. I'm not keeping `select` as the only name, because `isSelect` is the conventional Kotlin boolean form.

Every reader and writer has to move to `isSelect`. That covers the adapter condition, its class comment, both callbacks and the test assertions. Rows are built from JSON with Gson, so the field name changes from `select` to `isSelect`. If the server ever sends a `select` key, it probably won't populate the flag any more, and that is worth checking. Tests should still confirm that every row is unlocked after the look-yuqing callback.